On the document upload list, rows for pending documents, for their individual files and for the sub-folder picker call listener callbacks by names the document folder listener does not have. The screens implement the callbacks under different names. As a result, these taps do not reach the screens: opening or sharing a file, retrying or removing a failed upload, choosing a document type, or asking to add more files to a pending document. Every row action on the upload list should reach the screen's existing handling, and screens should not need to be rewritten.

The listener interface already has the callbacks the screens care about. These include onPendingItemSelected, onChildImageClicked, onChildModelSelected, onChildItemAction, openDocument, shareDocument, onPendingViewClicked and onSubFolderSelected, plus a defaulted onSubFoldersLoaded that delegates into the DefaultImpls holder. The upload list's row code (DocumentFolderAdapter4 and PendingImageAdapter) speaks a different vocabulary. For example, PendingImageAdapter calls onChildImageClick for a failed file, onImageClick for any other tap, and onChildImageRemove from the bin. None of those names exist on the interface, so the rows cannot be wired to the screens at all.

I could rename the calls in every adapter, or rename the callbacks in every implementer. The implementers are spread across screens and sheets, such as DocumentFilesFragment and SubFolderBottomSheet, which overrides onSubFolderSelected. Renaming there touches far more code than the problem warrants. Instead I'll add the row-side names to the interface as default methods, each of which just forwards to the callback screens already implement. A pending document's primary action goes to onPendingItemSelected. A file tap goes to onChildModelSelected, a retry goes to onChildImageClicked, and removal goes to onChildItemAction. View and download go to openDocument and shareDocument. The item view tap goes to onPendingViewClicked, and a sub-folder tap goes to onSubFolderSelected. Implementers keep compiling unchanged and start receiving these events.

Two callbacks have no existing home. The secondary action ("add more files to this pending document") needs its own hook, so I'll add onAddMoreClicked with an empty default and forward the secondary action there. onSubFolderListUpdated gets an empty default too. Screens that don't care about either need no change. For the DefaultImpls holder, the comment says the rows call some names first, so I'll add matching static entries taking the listener as the first argument. They stay empty, and I'll have to check whether any caller relies on them doing more than nothing.

Edge cases are mostly about nullability and loops. PendingImageAdapter passes null for childPosition and pendingData, so the forwarding signatures must keep those nullable. The paths and descriptions passed to the file actions are nullable too. Each forward has to land on a differently named method so that no default ends up calling itself. I also still need to check that the target callbacks are ones implementers actually provide. If any of them is abstract, only implementers already supplying it are affected, and nothing new is required of them.

A test should use a fake listener that overrides only the existing names. It should call each row-side name and assert that the matching existing callback receives the same arguments, including the null childPosition and pendingData. The secondary action should reach onAddMoreClicked, and the default onAddMoreClicked should do nothing. It is also worth checking that SubFolderBottomSheet dismisses and reports the chosen id when a sub-folder row is clicked.